The merchant-switching test no longer matches what the change-merchant screen shows. The list now holds three rows instead of two, so the test waits for a count that never arrives and would tap the wrong rows. The test should again prove that a user can switch to merchant M1 and then to M2.

Right now `switchingMerchantReachesTheOtherMerchantsHome` logs in and opens `ChangeMch`. It waits until the adapter count equals exactly 2 and clicks row 0, expecting `getMchUuid()` to be "M1". Later it reaches `ChangeMch` again through `change_mch` on the config screen, waits for 2 rows, and clicks row 1 for "M2". With three entries the exact-count wait cannot be met, so the test probably just times out. The three rows probably come from the login account's data now carrying an extra merchant ahead of M1 and M2, so M1 and M2 move to positions 1 and 2. I still want to confirm that ordering in the fixture.

I could look rows up by uuid instead of by position. That would survive reordering, but the test already works by index. So I'll keep it positional and move to count 3 with indices 1 and 2. The exact count stays on purpose, so that any further change to the list shows up as a failure. The assertions on the M1 and M2 uuids after `HomePage111` opens are what really check the switch. Alongside this, the chat test's teardown now unregisters each `Chat` it builds as a connection listener, so those activities don't linger across tests.